The edit-order-item screen no longer matches the rest of the app. The sale item, its discount, the item tax, the rounding helper and the free-item helper now use different accessor names, so the screen is out of step with them. It also fills its inputs inconsistently with the quantity watcher. That watcher reads the amount field as the quantity and the quantity field as the unit price. The screen should build again against the current model and show the same values the watcher expects. The cost, discount, tax, free-item and margin summaries must stay correct when a user edits an order line.

Right now the screen calls `ReceiptPrinter.round`, `getUnitPrice`, and the discount's `getAmount`, `getName` and `getValue`. On the tax it calls `isEnabled`, `getName`, `getRate` and `getAmount`. It also goes through `OrderHelper.buildOrderItems` and `OrderHelper.calculateTotal`. Nearby code already uses different names. The bill item screen rounds with `ReceiptPrinter.roundToConfiguredPlaces`. The quantity watcher builds free items through `MarginCalculator.buildOrderItems`, sets `getDiscount().setDiscountPercent`, and shows `getLineTotal()` in `costView`. This screen has to speak the same vocabulary. Otherwise it fails to build and disagrees with what the watcher writes into the same views.

Most of the work is a straight rename. Rounding goes to `roundToConfiguredPlaces` and the free-item helper to `MarginCalculator`. The discount becomes `getDiscountAmount`, `getLabel` and `getDiscountPercent`. The tax becomes `isTaxEnabled`, `getTaxName`, `getTaxPercent` and `getTaxAmount`. The item's price total becomes `getLineTotal`. I keep the call shapes identical, including the doubled rounding of the markup and the repeated `ReceiptPrinter.getInstance()` calls. That way the only change is which member is read.

The field values need more care than a blind rename. The watcher parses `amountField` as the count and passes it to `setQuantity`. It parses `quantityField` as the unit value it multiplies by the count. So `quantityField` has to be seeded from `saleItem.unitPrice`, and `amountField` from `saleItem.quantity`, rounded twice as before. The same reading applies to `buildOrderItems`, which should receive the rounded quantity, as the watcher passes `count`. The per-row centre text in the free-item list reads `item.quantity`. In the margin summary, cost is the amount field times the item's `margin` field, which now holds what the formula treats as unit cost. The field name is unclear, so I'll confirm its meaning in the model before relying on it.

The margin summary keeps its arithmetic. Gross is the line total plus the discount. Net is gross minus discount and the free-item total, profit is net minus cost, and the margin percent is profit over net times 100. The comment example still holds with the new getters: line total 90, discount 10, free items 5 and cost 37.5 give gross 100, net 85 and profit 47.5, about 55.88 before rounding.

The existing edge cases stay as they are. An empty amount field counts as 0, and text like "." alone makes `parseFloat` throw. A net of 0 produces Infinity or NaN, not an exception. An empty stock query makes `results.get(0)` throw inside `onCreate`. A unit missing from `itemsByUnit` prints "null" in the row. The tax views are only written when `itemTax` is not null. The hard-coded view ids in the tax block keep their numbers.

The matching renames in the other screens and in the watcher come with this. The model classes probably already expose the new names, but I still need to check the discount and tax classes for every getter I call. A test should pin down a few things. The quantity field shows the unit price and the amount field shows the quantity after `onCreate`. The discount and tax views show the values from the new getters. The margin summary reproduces the 90/10/5/37.5 example, giving profit 47.5 and a margin near 55.88 after configured rounding.